When a POST request gets back a body that is not valid JSON, the caller is never told. Only onFinish fires, with neither onSuccess nor onError. Callers should get onError with a parse failure so they can react, the same as when parsing yields null.

In XHttp's onSuccess, the response is logged and run through Html.fromHtml. Then, inside one try, it is parsed with mGson.fromJson(result, clazz) and the result is compared to null. A null parse calls requestCallBack.onError(FailedReason.PARSE_ERROR, ""). Otherwise it parses a second time and passes that to onSuccess. A JsonSyntaxException from malformed input jumps straight to the catch, which only prints and logs. The callback never learns of the failure, and only onFinish runs. The double parse is also wasteful.

I'll parse once into a local `data` in its own try/catch, logging failures and leaving `data` null. Then a second try decides between onError(PARSE_ERROR) and onSuccess(data). I'm not collapsing it to one try that calls onError from the catch, because then an exception thrown inside the caller's own onSuccess would be reported as a parse error. Keeping the second try means exceptions from the callbacks are still only logged, as before. A test should check that a malformed body produces exactly one onError with PARSE_ERROR and no onSuccess, and that a valid body reaches onSuccess with the parsed object.